The activity's database lookups pass their query parameters through local arrays with misleading names: `bindArgsSongs` and `bindArgsSongs1`. None of these queries touch songs. They read the `scores` table by `type_of_game`, or the `env` table by `var` for the language setting and the temporary language-click value. The names look copied from an unrelated query, and the stray "1" suffix hints at a second array that doesn't exist. Readers are misled about what each query reads. I'd like these locals named for what they are, consistently across the file, with no change in behaviour.

The activity repeats one small idiom: it builds a one-element String array, hands it to `myDb.rawQuery` as the bind arguments, moves to the first row and reads a column. It does this when reading scores for each `type_of_game` (via `"" + i` inside loops), when reading the `lang` value from `env` during setup and again on resume, and in the language dialog when counting and reading `lang_click_temp`. In all of these the array is called `bindArgsSongs` or `bindArgsSongs1`. Nothing in these queries concerns songs, so the names carry false information. The "1" suffix suggests a sibling array that none of these blocks declares.

The fix is a rename to a single neutral name, `bindArgs`, everywhere this pattern appears. I'm choosing a generic name over per-query names like `scoreArgs` or `langArgs`. Each array is declared immediately before its only use, and the SQL string next to it already says what is being bound. A descriptive name would repeat the query text, and one uniform name makes the copy-pasted idiom easy to spot.

Scoping is the main thing to check. Every `bindArgs` is a local declared inside its own block. Three are in separate bodies of `for` loops over game types, one sits in the setup path after the helper creates `myDb`, two are nested in dialog click handlers, and one is in the path that reopens `Db` and `myDb`. Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that no outer method scope already declares a `bindArgs` that an inner block would clash with. That matters most for the nested click listeners. Both the outer handler block and the inner one declare the array, so I have to check whether one encloses the other at the point of declaration. If the inner declaration sits lexically inside the scope of the outer local, the compiler will reject it. The `bindArgsSongs1` pairs had the same structure and presumably compiled, so the lambda or anonymous-class boundary probably separates them. Still, I'll build to be sure rather than assume it.

Nothing else needs to change. The SQL strings, the column reads (`getString(0)`, `getInt(0)`), the `moveToFirst` calls and the `close` calls all stay as they are. So do the surrounding logic that parses scores and compares old and new score text. The bind values themselves are unchanged too: the loop index as a string, `"lang"`, and `"lang_click_temp"`. I won't use this pass to fix the pre-existing assumption that every cursor has a first row. That belongs to a separate change with its own reasoning.

After the edit I'll search the file for any leftover `bindArgsSongs` references. A missed one would fail to compile, or worse, would point at a different variable if some other array with that name still exists in scope. No other code file is touched, and these are method locals, so nothing outside the file can depend on them.

Behaviour is meant to be identical, so a test should confirm sameness rather than anything new. It should check that the per-game scores still load and that the summed total over game types 1 through 7 is unchanged. It should also check that the stored language code is still applied on startup and on resume, and that the language dialog still reads the temporary click count and value correctly. Building the project is the main check that the rename is sound.